Meal prices with a decimal part are cut off wherever we show them. The VIP plan list and the purchase list show 39.9 as 39, and after choosing a coupon the buy button subtracts it from the already-truncated price, so 99.9 with a 10 coupon reads 89 while the order charges 89.9. Every shown price, including the buy-button total, should match what the order actually charges. Otherwise users see one amount and pay another.

Right now VipAdapter converts `item.price` and `item.originalPrice` with `toInt()` before displaying them. Only `monthPrice` goes through `formatPrice`, which drops the decimal for whole and .5 values and otherwise keeps one decimal. PurchaseAdapter also sets `tv_price` from `item.price.toInt()`. In VipFragment, `refreshTotalPrice` computes `mealEntity?.price?.toInt()!! - item.couponPrice` and puts the integer straight on `nextBtn`. The root cause is the same in all three places: the fractional part is thrown away before display, or, for the total, before the arithmetic.

I want a single formatting rule instead of three ad-hoc conversions. `formatPrice` already exists, but it is an instance method on VipAdapter, so PurchaseAdapter and the fragment would need an adapter instance to call it. Moving it into a companion object lets them call `VipAdapter.formatPrice` directly, and they only need an import. Writing another helper or copying the `String.format` logic would let the rules drift apart. Inside VipAdapter, every price and original price, in both branches, goes through it. In the fragment I subtract the coupon from the full Double price and format the result. Formatting is better than `toString()` there because Double subtraction can leave float noise, and the `%.1f` format hides it. The fragment comment about truncation has to be updated to say the example now shows 89.9.

A test should take the monthly plan with a coupon and check three things. The row shows "39.9" and "¥68". The button reads "立即购买  ¥ 29.9". The order request carries mealId "101" and orderAmount "29.90". That ties what is displayed to what is charged.